In the configuration tree, each Command under PasswordProtectedCmds shows up as "false". These elements carry display="false", and that value is used as the label. A display value of "false" should not become a label; such nodes should show their tag name instead.

Today toNode sets a node's display value to the element's "display" attribute whenever it is non-empty, and falls back to the tag name only when the attribute is missing or empty. Command elements under PasswordProtectedCmds have display="false", so the tree labels them "false". Anything that looks nodes up by display value will also find them under that name. The smallest fix is to treat the literal "false" like an empty attribute, so these nodes fall back to their tag, "Command". I compare exactly with equals rather than ignoring case, and I update the class comment to mention display="false". Other nodes with a real display value, like the engine1 and engine2 ExternalServers, keep their labels.

Once Commands are shown by tag, the client's selection handling has to cope with them. A Command is not what the PasswordProtectedCmds panel edits, so newComponent should name the item after the owning node. The Apply refresh should also target that owner. A test should build a file with a Command carrying display="false" and assert that findSubTree("Command") gives display value "Command".